When a group's SSH port and user are set in its editor while no account is signed in, they do not reliably survive a later sign-in. After the user signs in and the first sync runs, the group editor may no longer show the user, and hosts in the group may not connect as that user. The port and user set while signed out should still appear in the group editor after a rename and after signing in and syncing, and connecting a host in the group should still use them. The existing test only covers setting them while already signed in.

ConnectionChecker answers whether the device is online. Online, a config's identity is linked through the config-identity tables, which is the vault feature. Offline, it goes through the config row. But isSyncAvailable does not ask that same question. It returns TermiusStorage's isSyncEnabled. So the code that stores a group's identity and the code that reads it or syncs it can reach different answers, depending on which check each one consults.

That matters most around sign-in. A user set on a group while signed out is probably written to the config row. Once the account signs in and sync starts, one side treats the device as online and looks in the config-identity tables. Another side may still be deciding from the separate sync flag. The identity can then be stored in one place and read from another, so the group editor shows an empty user and the host connects without it. The existing test hides this. It signs in before anything is created, so every write and read happens in the same state.

The fix I want is for isSyncAvailable to return isOnline(). Then the vault, feature and sync checks are one question with one answer, signed in or not. I could instead teach each caller to reconcile the config row with the tables, or migrate the identity at sign-in. But that spreads the rule over many places, and they can drift apart again. Making them agree at the source is smaller. I'll update the class comment to say that sync is part of the online answer, and why the three checks must agree. I still need to check the other callers of isSyncAvailable, to see whether any of them relied on the old flag for something other than choosing the identity path.

The test should follow the real order of events. It creates the group and host signed out. It opens the group editor and checks that it shows the sshd port and "admin". It renames the group to "Production", saves, and waits for the title to be stored and the host list to return. Only then does it sign in and pump until the group has a server id, status 0, and sync is idle. After that, it reopens the group editor and checks the port and user again. It saves once more, then taps into the group and connects the host.

A small helper will check both the port and user fields and return the editor, since the check runs twice. The test name should say "set signed out" and "a sign-in with its sync", so it states the case it pins down.